The deposit (意向金) tests skip the real way in. They open the add form with hand-written extras meant to copy what the client detail passes, for a shared seeded client. They open the deposit list and the deposit detail directly with a raw id. So if the client detail's 更多 → 意向金录入, the 工作台 意向金 tile or the list row tap ever breaks or passes different extras, these tests still pass. The tests should reach each screen the way a user does, and each should work on a client of its own so they do not depend on one another.

Today `forClient()` builds an Intent for `IntentAddActivity` by hand. It sets id "1", a fixed uuid, 王先生, 求购, agent and org ids, and a payment-method list, and its doc comment says these are the extras ClientDetailActivity1 passes. That is only a claim the test makes, and nothing checks it. The deposit list is opened with a bare `new Intent(app(), IntentPayKtActivity.class)`. The detail is opened with `putExtra("id", Integer.parseInt(id))` from the store, in three places. If the app changes what it puts in those intents, or drops the entry points, the tests keep passing. Every deposit also hangs off the seeded client "1", so tests share state they do not own.

I want each step to go through the app. For the form, the test first stores a client of its own through the client test's helpers. Then it opens that client's detail from the client list, takes 更多 → 意向金录入, asserts the started component is `IntentAddActivity`, and opens that intent. Whatever extras the client detail really sends are what the form gets. I name the client after the amount, such as 测试意向金客户 plus the amount, so `record` gives each test a distinct client. The no-house test gets its own named client too. This relies on `ClientTest.storedClient`, `more` and `detailFromTheList` being reachable statics, and that still needs a look. The recorded-deposit test can no longer check `client_id` against "1". It has to find the stored client by name first and match on its id.

For the list, I launch `HomeActivity`, tap `lwork` for the 工作台, and tap the 意向金 tile through the tiles test's helper. Then I open the intent it starts. Other tests' deposits share the store, so I keep the existing wait. It scans the adapter's data for the row whose `deposit` equals the amount, scrolls to it, and waits for the text. That logic moves into a helper that also hands back the row index. For the detail, I wait until a view holder exists at that position. I tap its item view and open the `IntentPayDetailActivity1` that was started. This replaces all three places that pushed an id in directly. It also covers the e-contract signer test, which still uses the id to set up the stored deposit and passes it to `signerAdded`.

Looking deposits up by amount puts a new limit on the tests: amounts must be unique across them. The edit test changes a deposit from 28800 to 29900. The signer test now finds its deposit in the list by 29900, so two rows could match and the scan might land on the wrong one, since it keeps the last match. I move the edit test's new amount to 29800 and update its store assertion and its `waitText` to match. I must keep every other amount in this class distinct as well.

I chose this over checking the extras against ClientDetailActivity1 field by field. That would just copy the app's code into the test. Driving the UI makes the entry points themselves part of what is tested. The same move is being made in the warrant, bargain and receipt tests, so the style stays the same across the suite.

The tests should pin down four things. The client's 更多 action really starts `IntentAddActivity`. A recorded deposit is stored against the new client's id. It appears in the list reached from the tile. Tapping its row opens a detail that shows the 通过 action. The rest of each flow, approval, refusal without a house, editing and adding signers, stays as it is.